In UndoableSheetAction, the code that captures the sheet's anchor range before and after the layout update stores it in locals named localAnchorAddress and localAnchorAddress2. These names say nothing about which state each holds and make the undo bookkeeping harder to follow. Rename them so the before and after snapshots are clearly told apart. Behaviour must not change.

Right now the action reads sheet.getAnchorRange() twice: once before the layout update, into localAnchorAddress, and once after it, into localAnchorAddress2. If a value is present it is copied into oldRangeAddress or newRangeAddress. The numeric suffix is the only sign of which is which, while everything around it uses the old/new prefixes: oldActiveRow, newActiveRow, newColumnDimension. I will rename the two locals to oldAnchor and newAnchor to match that pattern.

I am not restructuring the capture into a shared helper, even though the two blocks mirror each other. The aim here is only clarity, and a rename carries no risk. The null checks, the copy() calls and the clone of the dimension tables stay exactly as they are. Both variables are method-local, so nothing outside the method refers to them. No new test is needed beyond checking that existing undo/redo tests still pass, including the case where getAnchorRange() returns null.